The AI repair entry point still reads its usage limit and per-day settings through the older settings store and a helper-based limit lookup, while the rest of the photo screens are moving to the current settings manager and the shared style/business cache. It should read from the same sources as those screens, so limit checks behave consistently and the old store can go away.

Right now `AiRepairCallback` builds its `LimitCondition` from `BusinessTypeHelper.getLimitCondition(businessType)` and passes it a value from `AppSettings.getDailyCount(activity)`. The switch on `checkLimit` then decides whether to show the VIP unlock (case 1) or go on to `showAiRepairTool`. Other screens are already replacing `AppSettings` with `SettingsManager`, and `StyleConfigManager` with `PhotoStyleCache`. So this callback is one of the last places still tied to the old store, which keeps that store alive.

I'll build the condition with `LimitCondition.obtain(...)` over `PhotoStyleCache.getInstance().findBusiness(businessType)`, so it uses the same business lookup as `PhotoGenerateListActivity`. The count comes from `SettingsManager.getVipType(activity)`. I still need to confirm that this value means what `checkLimit` expects, since the name suggests a type rather than a daily count. `findBusiness` can return null (other callers check for that), so I need to check how `obtain` handles a missing business. The switch branches stay as they are. A test should pin down which branch `checkLimit` picks for a known business and count, and what happens when the business type is not in the cache.